The control panel code has small maintenance problems that make it harder to read and easy to break. The message area is built with a bare numeric scrollbar code that needs a comment to explain it. Two text-field handlers read the colour field into locals that are never used. The axis menu handler compares against freshly allocated strings. The merge action checks a hard-coded 600-point limit instead of the composition's own capacity, so it could drift if that capacity changes. Please tidy these up while keeping the panel's visible behaviour the same.

The panel builds `uzenet` as a one-row TextArea whose last argument is the literal 2, with a comment saying it means TextArea.SCROLLBARS_HORIZONTAL_ONLY. The AWT constant says this itself, so I pass the constant and drop the comment. The component is unchanged. In `actionPerformed`, the `szmezo` branch reads `szmezo.getText()` into `szszov`, and the `mamezo` branch reads it into `szszo`. Neither local is used, because the parse calls `getText()` again. Both can go with no effect on the `att` logic or the fall-back behaviour the existing comment describes.

The one spot where behaviour could move is the merge guard. Today it skips `sp.ragaszt` when `getComp().np + getPoli().np` is not below 600, matching the comment that CpolyType holds at most 600 points from index 1. If that limit is written into the type as a capacity field, the guard should read it rather than repeat the number. I'll compare against `getComp().pontsz`. I still need to check that `pontsz` exists on CpolyType and really holds the same capacity, and whether it counts slot 0. Otherwise the strict `<` could shift the limit by one in either direction. If `pontsz` is 600, the merge is still skipped silently at a combined count of 600 and allowed at 599, as now. The comment above the guard still says 600, which is right only if `pontsz` equals that. I should keep it in sync or phrase it in terms of the capacity.

In `itemStateChanged`, three strings "x", "y" and "z" are allocated with `new String` on every item event, only to be compared with `equals` in the `axisg` branch. `equals` compares content, so comparing `cs.getSelectedItem()` directly against the literals gives the same result without the allocations or the extra names. I keep `equals` and do not switch to identity comparison, which would be the real bug. Nothing else in the method uses those three locals, so they go entirely. The `trteng`, `tx`, `ty` and `tz` assignments stay as they are.

No other file needs to change, unless `pontsz` turns out to be missing or differently defined. To check the result, I'd cover merging a composition and a model whose point counts sum just below and exactly at the capacity. Below should merge and replace `opoli`, and at the capacity it should leave `opoli` unchanged. Selecting x, y and z in the axis menu should set `trteng` to 1, 2 and 3 with the matching unit vector. The message area should still show a horizontal scrollbar only.